Several names in the game thread and its shared game state say something other than what they hold, which makes the dealing, scoring and story-progress code hard to follow. The static "lastStreak" is really the dealer's seat. "moveCounts" is documented as completed turns but holds each seat's score change for the hand. "stats" records unlocked gallery pictures, "ready" decides whether the dealer keeps the seat, and "singleGame" with "startTrainingGame" is the story mode. I want names that match what each value means, with behaviour, saved progress and tests unchanged.

The game thread leans on a few shared fields whose names point the wrong way. At construction it picks a random seat from 1 to 4 and stores it in MJGame.lastStreak. The deal gives 17 tiles to the seat equal to that value, startRound makes it the first turn, scoring charges it the dealer bonus, and after a hand it moves back one seat through MatchRules.previousPlayer unless game.ready is set. MahjongCanvas also uses it to place the dealer mark and wind icons. So it is the dealer's seat, not a streak, and the real streak count already sits next to it as MJGame.streak. That overlap is the most confusing part, because anyone reading the scoring code sees both "streak" and "lastStreak" passed to evaluateTile and has to guess which is which.

The other names are wrong in the same way. moveCounts is commented as "number of completed turns", but the scoring loop writes each seat's delta for this hand into it while highScores keeps the running total, and the tests already compare it against score changes. stats is filled from records mm1 to mm4 and set to 1 when a story opponent is beaten, which matches unlocked gallery pictures far better than "user stats". ready only decides whether the dealer seat and dealIndex advance, so it reads as "the dealer stays". singleGame is set by a method called startTrainingGame, but the flow it drives is the story mode: the scores reset to 10000 per level, the game ends at 12000 or below 0, and a win unlocks the next opponent.

I am going to rename them: dealerSeat, scoreChanges, gallery, dealerStays, storyMode and startStoryGame. I considered keeping the names and only fixing the Javadoc in MJGame, but every use site would still read wrong, especially the dealer checks written against "lastStreak". A rename is mechanical and local to in-project fields with no outside callers, so it costs little. While I'm in MJGame I'll also give saveRecord's parameters real names, and in MahjongCanvas the showResult flag that picks the banner becomes selfDrawn. The comment on the dealer's hand size no longer needs to explain the odd name, so it gets shorter.

The main thing to keep intact is persistence. The record keys mm1 to mm8 stay as they are, so progress already saved loads into gallery and levels exactly as it loaded into stats and levels. None of the values, conditions or ordering change, including the Math.abs(nextInt()) % 4 + 1 pick and the rule that the dealer advances only when dealerStays is false. A few comments in the thread still talk about a "single game", and they should probably be brought in line with story mode at some point.

Every reference has to move together or the build breaks. That covers MJGame's field declarations, its reset loop and loadSettings, MahjongCanvas's dealer-mark and wind drawing and its story-mode screen check, and the tests that read these fields directly. The test classes that touch them include StoryTest and EndOfHandTest, and other files probably reference them too, so I'll search the whole project for each old name rather than trust a list.

The tests should keep pinning the same behaviour under the new names. EndOfHandTest should still check that scoreChanges holds only the hand's delta while highScores carries the total, and that dealerSeat stays 1 across hands while streak counts up. StoryTest should start with dealerSeat set to 1, check that a story win gives three times the change to seat 1 and minus the change to each of the others, and check that storyMode is false after returning to the menu, with mm2 still unsaved after a loss. If those pass untouched apart from the names, the refactor is behaviour-neutral.